The head-table code in TemplateGenerator names the iText table and cell classes by their full package path on every use. That makes addHeadTable noisy and harder to read than the rest of the file, which imports what it uses. This is a readability cleanup only. It should use the short class names like the surrounding code and keep the printed header exactly as it is now.

addHeadTable builds a two-column PdfPTable at 100% width. The left cell holds the company name from CompanySettingServerActionManager in TITLE_FONT_8, and the right cell holds the formatted current date in VALUE_FONT_8, aligned right. Both cells have no border. Every mention of the table and cell types is written as com.lowagie.text.pdf.PdfPTable or com.lowagie.text.pdf.PdfPCell. The file already imports other types and refers to them by short name, so this method is the odd one out.

The fix is to import com.lowagie.text.pdf.PdfPCell and PdfPTable and shorten the references. Before adding the imports I should check that no other class named PdfPCell or PdfPTable is already imported or defined in the same package. If one were, a fully qualified name would be needed, which is probably why long names are sometimes used. Other methods in the file may also use the full names and can be shortened the same way. Behavior does not change, so the main check is that the file compiles. A test that renders a document and checks the header still shows the company name and the date would be enough to confirm nothing moved.